Stopping the activity subscript sync pull does not reliably cancel the live-room config request. If stop runs while a request is being issued, the request can still be stored and go on after stop has returned. Once stopped, no request should outlive the stop.

Right now the pull code builds a ModelRequest and assigns the result of HttpClient.addRequest straight to httpTask. Stop cancels timerTask, then cancels httpTask and clears it, then nulls requestListener. Nothing orders these steps against each other. The pull probably runs on a timer thread while stop comes from elsewhere. So stop can read a null httpTask just before addRequest returns, and then the new task gets stored after stop is done. That request is never cancelled. A `stopped` flag exists and probably gets set earlier in stop, though I should confirm where.

I'll guard both the assignment and the cancel with synchronized(this). After storing the task, the pull path checks `stopped` and cancels the task right away if stop has already run. I keep addRequest itself outside the lock so the network call is never made while holding the lock. Simply marking httpTask volatile would not close the gap between reading it and assigning it. A test should call stop while addRequest is in progress and check that the returned task gets cancelled and httpTask ends up null.